When SystemInfo.getRebuildCount runs off the appliance, on an os other than linux, the list of .TRC files it writes into the temp trcFiles.txt comes out in an encoding DBRebuilder does not read there. That breaks rebuilding when running outside Linux. The list should be written in UTF-16 in that case, and on linux it should stay as it is today.

getRebuildCount has a helper list the .TRC files under dir into trcFiles.txt. If that listing fails it only logs a warning. It then counts the lines with Files.readAllLines and returns the count, or 0 on an IOException. The file comes out in whatever encoding the listing step produces. Off the appliance, DBRebuilder reads this list as UTF-16, so it gets garbage. I can't change the listing command's output encoding in a portable way. So after reading the lines, I rewrite the same file in StandardCharsets.UTF_16, but only when Environment's "os" property is not "linux". A missing property counts as "linux", so the appliance path keeps its current behaviour.

readAllLines decodes as UTF-8. If the raw listing is in another charset it could throw, and the method would then return 0. Whether that can happen on Windows still needs a look. A failed write also returns 0. Any imports this needs, such as StandardCharsets and List, still need checking. A test should set os to something other than linux and check that the file is UTF-16 and the count is correct, and also check that with linux the file is left unchanged.